Every call to getLocation in the location screen does extra bookkeeping. It keeps the previous location listener in its own field only so it can unregister it from the old LocationClient, and that client is replaced straight away. I want this simplified without changing how locating behaves.

Right now getLocation stops the existing client and unregisters the stored listener from it. It then builds a fresh LocationClient, creates a MyLocationListener, saves it in locListener and registers it. The field exists only for that unregister step. Because loc is reassigned to a new client right after, the old client is probably dropped along with its listener once it is stopped. So tracking the listener separately seems to add state without a clear benefit.

I'll remove the locListener field and the unregister call, keep loc?.stop(), and register a new MyLocationListener inline on the new client. It's worth checking that nothing else in the fragment reads locListener, for example in a teardown path. Testing should confirm that calling getLocation repeatedly still delivers one location result per request, with no duplicate callbacks from earlier clients.